The CheckImage listener callback is named onCheckChanger, and its backing field is mCheckedChangerListener. Both are typos that read oddly and make the API harder to find and use. The callback should be named onCheckChanged to match the usual "checked changed" naming. Every existing implementer should keep compiling and keep behaving exactly as before.

Right now CheckImage declares a nested interface, onCheckedChangedListener, whose single method is onCheckChanger(boolean isChecked, CheckImage checkImage). The instance is stored in mCheckedChangerListener. setChecked invokes it only when the new state differs from mChecked and a listener is set, before it swaps the drawable and updates mChecked. The "Changer" spelling is simply a typo. I'll rename the method to onCheckChanged and the field to mCheckedChangeListener. Neither the ordering nor the null check needs to change. The interface name itself keeps its lowercase leading "on". Renaming it would touch every reference for no real gain, so I'm leaving it as is.

Because this is an interface method rename, every implementer breaks until it is updated. GPhotoMain, which implements it as an activity, and the anonymous listener in TwinsLayout both need their overrides renamed. The @Override annotations will make the compiler flag any implementer I miss. I'll still search the project for other uses of onCheckChanger. A test should pin down that toggling setChecked to a different value calls onCheckChanged once with the new value and the view, and that setting the same value calls nothing.